Images in the list that fail to download stay broken. When a download is cut short, the half-written file stays in the cache directory. The failed result is also stored in memory, so that position never shows the default picture or tries the download again. The loader thread sometimes stops picking up new requests, and the in-memory cache is written from the loader thread and read from the UI thread with no coordination. A failed load should leave no trace in either cache. The list should keep showing the default image and retry later, and queued requests should always be processed.

Today DisplayImage checks cache.containsKey and then calls cache.get. Meanwhile the PhotosLoader thread calls cache.put unguarded, and clearCache clears the map unguarded. The download path opens a URL stream and a FileOutputStream, copies, and closes only the output stream. Because CopyStream swallows every exception, a truncated transfer looks like success. The file stays on disk with partial bytes. Whatever decodeFile returns, including null, is wrapped in an ImageLoaderObject and put into the cache. After that the position is a cache hit with no usable bitmap, so the default image never comes back and no retry is queued.

CopyStream is changing elsewhere to throw IOException instead of hiding it. That lets the download code here see the failure. I'll use try-with-resources so both streams close, and delete the file in the catch so a partial download is not reused. In the loader I'll cache only when bmp is not null. That way a failed position misses the cache next time, shows the default and gets requeued. I'd rather skip the entry than store a marker for failure, because a marker would still block retries.

For thread safety I'll guard every cache access with synchronized on the map. The read does a single get under the lock and tests for null, instead of containsKey followed by get, so the check and the read cannot be split by another thread. The wait loop has a lost-wakeup bug. The loader tests photosToLoad.size() outside the lock and then waits inside it. If queuePhoto pushes and notifies in between, the thread sleeps with work pending. Moving the size check inside the same synchronized block as the wait fixes that, assuming queuePhoto notifies under that lock, which I should confirm.

Tests should cover two things. First, a server that announces a chunk and closes early must leave getBitmapFromUrlAndSaveFile returning null and no file under the url hash. Second, an ImageLoader given a missing image must, after its thread goes idle in its own wait, still show the default bitmap on a second DisplayImage. The sibling download helpers in the utility class need the same stream and delete handling.